The timeline tests find views by resource id and by generated binding fields. That ties them to internals that can change without the compiler noticing. The header binding's constructor takes several views of the same type, so a swap in its argument order still compiles. A field like the header's menu image could then point at a different view, and the test would tap the wrong thing. I want the post and report tests to find the compose field, the post's menu, the sheet's report entry and the report form the way a user sees them: by hint, label or description.

Today the posting helper gets the compose field with `findViewById(R.id.postText)`. The report test looks through the row's descendants for a shown `TimelineHeaderView`, then taps `binding.menuImage`. It picks the sheet's report item by `R.id.bottomSheetTimelineReportItem` and the reason field by `R.id.reportMessage`. The header binding's constructor now lists `menuImage` and `avatarImage`, both `ImageView`, in changed places. Its own comment says a swap still compiles. So `binding.menuImage` may no longer be the menu, and the test could tap the avatar and fail in a confusing way. Another id lookup would not help, because ids and binding fields are exactly what can drift. What a user relies on is text, hint and content description.

I'll find the compose field as the one shown `EditText` whose hint is "Share something". The compose activity now sets `postText.hint` from an observed view-model value, so I still need to check that this value really is "Share something" in the test setup. Using `single` means a second match, or none at all, fails loudly instead of quietly picking one. For the menu, I'll search the post's row for the first view described as "More actions" that is shown and has a width above zero, so hidden or collapsed copies are skipped. In the sheet's dialog I'll tap the "Report" text. On the report screen I'll take the shown `EditText` with hint "Reason" and assert that "Report anonymously" is present. The send button stays on `R.id.sendReportButton`; it probably has no stable label worth matching yet. The `TimelineHeaderView` import then goes away.

The test should pin down that tapping the right menu opens the sheet and that "Report" leads to a form with a reason field and the anonymous option. After that, the existing rule still holds: a cleared reason can't be sent.